The debug settings screen's lambdas for mode 2 (the developer section card) and the default mode (the settings column) treat their receiver as a home-grown `ColumnItemScope`. At the call site it is really the scope Compose gives to lazy-list item content. Their content lambdas are built through an `IntUtils` helper whose name does not say it produces a composable lambda. The screen should declare the receiver as the real Compose lazy item scope, matching what the lazy list passes in. The helper name should say what it produces. That matters because a wrong cast here fails at runtime, not at compile time.

`DebugSettingsScreen` is a `Function3` that switches on a mode. In mode 2 and in the default branch it casts the first argument to `ColumnItemScope`, casts the second to `Composer` and unboxes the third as the changed-flags int. Mode 2 then calls `FloatUtils.sectionCard` with the developer section title. It passes a modifier from `ColumnItemScope.withModifier(columnScope, Modifier2.DEFAULT)` and a content lambda that wraps a mode-0 `DebugSettingsScreen`. The default branch calls `RemoteConfigComposables2.settingsColumn` with a `TransitContentLambda` variant 18. Both content lambdas come from `IntUtils.lambdaOf` with fixed keys, -420999255 and 905547690. These branches are probably invoked as lazy-list item content, so the object in `obj` is probably Compose's `LazyItemScope`. Casting it to our own type is a mismatch waiting to throw.

My plan is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in both branches. I'll also switch the lambda factory calls to `IntUtils.composableLambda`, keeping the same keys. The existing comment says changing the numeric key resets remembered state, so the keys must not move. The code also keeps calling the static `ColumnItemScope.withModifier` with a `LazyItemScope` argument. I need to check that helper's parameter type and change it to accept the lazy scope, or the code won't compile. The other file in this change follows the same pattern: it uses Compose's `ButtonColors` instead of a local color-set type and moves `offset` into `PaddingUtils`. So callers of `lambdaOf`, and the helpers that take these types, probably need to be renamed across the project.

I'm not adding a new adapter scope type, because that would just move the mismatch somewhere else. Behaviour should stay the same: same keys, same `shouldExecute`/`skipToGroupEnd` flow, same arguments. For testing, a Compose UI test should render the debug settings lazy list. It should check that the developer section card appears with its title and rows and does not throw a `ClassCastException`. It should also check that state remembered inside the section survives recomposition, which confirms the group keys are unchanged.